The event-list ordering step calls an oddly named internal helper of EventHelper and hands back the very list it received, so downstream code may not get the ordered list it expects. It should return the sorted list that EventHelper's public ordering operation produces, honouring the descending flag.

Today EventListOrderFunction passes timeDescending and the incoming ArrayList to EventHelper._lambda$orderEventList$3 and returns the same list instance. The helper's name is unclear, and relying on it ties this step to an internal detail of EventHelper. That helper's effect is not something I can rely on, and the result callers see is always the input object. EventHelper.orderEventList(list, descending) is the public entry point, and it yields a sorted copy. I call it and take the value with blockingGet(). Rebuilding the sort here would duplicate EventHelper's rules, so I reuse them.

Blocking inside apply should be acceptable because Rx runs it on whichever thread emits the list. Still, it needs a look that orderEventList does not depend on a scheduler that apply could be waiting on.

The sibling EventListDependsTimeFunction no longer calls an internal helper. It is already a plain identity step that returns its input. Whether those internal helpers can then be dropped from EventHelper still needs checking. A test should pin down ascending and descending order and that the returned list is the sorted copy, not the input instance.